On the create-billing screen, when a saved record has category codes but no names, both category fields are filled by looking the names up from the codes. The region lookup helper is being reworked around countries and cities, and this screen must keep showing the right names.

When `firstName` or `secondName` is empty, the activity asks `CitiesView` for the first-level name using `firstCode`. It asks for the second-level name using `secondCode` together with `firstCode`. The results go into `firstCategoryText` and `secondCategoryText`. These calls go through `getFirstTypeName` and `getSecondTypeName`. As the helper moves to country/city naming, those entry points are probably being replaced by `getCountryName` and `getCityName`, so this call site has to follow.

I only swap the method names and keep the argument order the same. The city lookup still takes the child code first and the parent code second, and the results still go to the same two text views. I am not adding a local mapping here, because the code-to-name knowledge belongs in `CitiesView`. Other callers of the old names still need a check. A test should cover a record with empty names and valid codes, and confirm that both fields show the resolved country and city names. It should also check what happens with a code that does not resolve.